The public setters on the content adapter are named after what the flags used to mean, not what they do now. Calling setReadOnly actually turns the social icon on or off, setCompactMode controls whether content can be clicked, setCentered controls element selection, setShowAnimation controls the note icon, and setBadgeEnabled controls the flashcard icon. Anyone setting up the adapter gets misled and can easily switch on the wrong feature. Please rename these setters so each says what it controls: setSocialIconEnabled, setContentClickEnabled, setElementSelectionEnabled, setNoteIconEnabled and setFlashcardIconEnabled. The behaviour itself should not change.

Today ContentAdapter keeps five boolean fields: readOnly, compactMode, centered, showAnimation and badgeEnabled. Each has a setter with the same name that only stores the value. When a view holder is created, the adapter passes each flag to a holder method of the same old name: setShowAnimation, setCompactMode, setCentered, setReadOnly and setBadgeEnabled. The bind path also passes compactMode and centered again next to selectedPosition and focusable, so recycled holders stay in sync. The old names no longer match the features they drive, and that is the whole problem.

I'm renaming only the adapter's setters and the holder calls. The private fields and the parameter names stay as they are for now. They aren't visible to callers, and renaming them would widen the change without adding clarity for anyone using the adapter. I also considered keeping the old setters as deprecated aliases. ContentAdapter is package-private, though, so every caller is inside the same package, and aliases would just keep the confusing names alive. On the holder side I'll call setNoteIndicatorEnabled, setEnabled, setSelectionActive, setSocialPostsEnabled and setFlashcardVisible. I still need to check that these exist on ElementViewHolder with the same meaning as the old methods, and that no subclass such as ChapterOpenerViewHolder overrides only the old names. If one did, it would quietly stop getting the value.

The easiest thing to get wrong is consistency between the two paths. compactMode and centered are forwarded in both the bind branch and the creation branch. If only one of them moved to the new holder methods, fresh holders and rebound holders would behave differently, and that would only show up after scrolling. Both places have to switch together. I also need to find every caller of the old adapter setter names in the package and update them. A leftover call would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down that each renamed adapter setter still reaches the right holder state. Setting each flag before creating a holder should be reflected on the new holder. For the two flags passed on bind, changing them and then rebinding a recycled holder should update that holder too. I also want one case per flag set to false, so a swapped mapping shows up. Two flags can easily be crossed, for example the flashcard value ending up in the social-posts setter.